The add-device presenter reads the wrong fields of DeviceAddInfo, which holds one camera as it passes through the add screens. The Wi-Fi check compares against an access-point name instead of the camera's own hotspot SSID. The "adminapp2" login uses a generic password rather than the code on the camera's label. The online-state polling queries by device id rather than cid. Adding a camera should check the right hotspot, log in with the label code and poll by cid. Once the camera is online, polling should end cleanly. Testers should also be able to change the fallback hotspot address and port without rebuilding.

Right now addDevice checks ActivityUtil.isConnectedToWifi against info.getApSsid(). When the LAN search finds a device whose getPasswordSHA256() is 1, it encrypts info.getPassword() for the "adminapp2" login. The polling observable calls getDeviceState(info.getDeviceId()). DeviceAddInfo's documented meaning is different: cid is the camera's id, devicePassword is the label code that "adminapp2" takes, and wifiSsid is the camera's own hotspot. The bean offers getCid, getDevicePassword and getWifiSsid, but has no getter for deviceId and none of the old names. So I switch these three reads. This matches DeviceInfoInputActivity, which now stores the password via setDevicePassword, and DeviceAddModel2, which already builds its QvDevice from getCid and getDevicePassword.

When the LAN search returns nothing, the code falls back to a hard-coded 192.168.111.1 on port 443 with admin/admin. I keep those as defaults but read them through System.getProperty("camera.hotspot.ip") and Integer.getInteger("camera.hotspot.port"). That lets a test rig point at another address without changing the code. I prefer this to a new settings screen, because the values are only meant for testing. If the port property is missing or is not a number, Integer.getInteger returns the 443 default, so the unboxing never sees null.

In the polling loop, state 1 emits onNext and onComplete and then breaks. The loop runs at most 16 times, 5 s apart. A break falls through to whatever follows the loop, which is probably the give-up path for when the camera never comes online. Running that after onComplete would be wrong, so I return instead. I still need to read the lines after the loop to confirm this. A test should pin down four things. It should check that polling stops with exactly one value and a completion once the state is 1, with nothing after it. It should check that getDeviceState receives the cid and the Wi-Fi check receives wifiSsid. It should check that the adminapp2 branch encrypts devicePassword. Finally, it should check that the fallback keeps 192.168.111.1:443 unless the properties are set.